The number of zombie columns, five, is hard-coded as a bare literal in several separate places: grid allocation, bounds checks, random box drops, and the centring of zombies and boxes on screen. Changing the board width means hunting each one down, and any copy that gets missed leaves the board inconsistent. The column count should live in one place so every part of the game agrees on it.

In Zumbi, both constructors compute resto_tela as the screen width minus getW() times a literal 5, then halve it to centre the grid. destinoX is then derived from it. Box does the same padding arithmetic with its own 5. ThreadPrincipal allocates zumbi_matriz with 5 columns, bounds-checks neighbours against 5, compares split lengths to 5, and picks a drop column with nextInt(5). All of these mean "columns on the board", but nothing ties them together.

I'm referencing ThreadPrincipal.QUANTIDADE_HORIZONTAL_ZUMBI in both Zumbi constructors, matching how Box and ThreadPrincipal will use it. The alternative of a local constant per class just moves the duplication. Behaviour is unchanged while the value stays 5. The centring comments still describe the 480/80/40 example, which holds for five columns. A test should check that the x of column 2 equals the expected offset for a given screen width, and that zombies and boxes in the same column line up.